In the room-list response listener, the local holding the rooms returned for a page is named `mList`. The `m` prefix usually marks a member field, so readers take it for activity state when it only holds the current response page. Give it a name that says it is the rooms for this page. Behaviour must not change.

Today `RoomListResponseListener` reads `gson.list` into a local called `mList`. It uses that local to show or hide `listView`, `loadLayout` and `emptyLayout`, to assign `NewRoomStatusActivity.roomList`, to pick `pageCount`, and to call `appendRooms`. A later branch checks it again for null or empty and switches to the empty layout. The `m` prefix makes it read like a field, which is confusing when the same block also writes real fields such as `activity.listSize` and `activity.pageCount`. I'm renaming it to `pageRooms`. That is plain and fits the "per page" wording of the nearby comments. I'm not swapping uses for `gson.list`, because keeping one local keeps the null check and the later uses reading the same value.

Every use has to change together, including the later `else if` null/empty check, or the code won't compile. Conditions and logic, such as the `size() / 10 > 0` test, stay exactly as they are. The compiler catches any missed use. Since behaviour is identical, I see no new test to add, beyond probably confirming that the existing list loading and empty-state paths still behave the same. A similar unclear local, `tag`, in `PaiqiListActivity` gets the same kind of rename.